Many test setups call `com.meituan.android.aurora.AppStart.settle()` using the full package path inline. That is noisy and inconsistent with how other classes are referenced in the same files. The call should read as plain `AppStart.settle()`, with no change in behavior.

In ModuleConfigTest, setUp first calls the fully qualified `com.meituan.android.aurora.AppStart.settle()` and then resets the manager and starts the MerchantApiServer. Every other dependency in these test classes, such as MerchantApiServer, NVGlobal and RxNVNetworkMockInterceptor, comes in through an import. The inline package path is the odd one out, and the same pattern repeats across many test classes: TunnelFailoverTest, NVNetworkServiceTest, HttpServiceTest, LoginActivityTest, StarmanTest, LocationServiceTest and others.

The fix is to import `com.meituan.android.aurora.AppStart` and call `AppStart.settle()` in each file. A static import of `settle` would make the call site less clear about where it lives, so a class import is better. Before importing, I should check that no file already has another class named AppStart, which would clash.

The call order has to stay the same. `settle()` still runs before the server starts, and in NetworkMockTest and LocationServiceTest it stays inside the test method rather than setUp. No new test is needed. The existing suites should compile and pass unchanged.